ChunkedOutputStream takes its shared empty byte array from a local StreamUtils helper. Related classes are moving to the androidx.media3 common utilities. This class should use the media3 empty-array constant too, so the code relies on one library source and not on ad hoc helpers. Behaviour must not change.

Right now ChunkedOutputStream uses StreamUtils.EMPTY_BYTE_ARRAY in three places. toByteArray returns it when size is 0. It is also read into an unused local called empty, once in the buffer-growing path and once in the non-empty branch of toByteArray. Those unused reads are odd. They probably do nothing, but I will keep them so the method does not change shape in this step. Sibling classes such as SeekTolerance and EntrySequence are moving to androidx.media3 Util, Assertions and Guava's LongMath. So the clean fix is to import androidx.media3.common.util.Util and point all three references at Util.EMPTY_BYTE_ARRAY. I will not write a new zero-length array literal.

The one visible behaviour is that a zero-size stream returns an empty array. Whether it is the same shared instance as before depends on whether the StreamUtils constant already pointed at Util's. A test should check that toByteArray on an untouched stream gives length 0, and that writes spanning several chunks still join correctly. After that I still need to check whether anything else uses StreamUtils before it can go.